The card item binding looks up each of its child views through an oddly named helper, `V0.a_2.a`, whose purpose is unclear from the name. Other binding classes use a mix of lookup helpers for the same job. We want every child lookup in this binding to go through the standard androidx view-binding lookup. The binding's behaviour must stay the same: the same views bound, the same checks in the same order, and the same missing-view reporting. That makes the code readable and consistent with the rest of the bindings.

Today `bind` runs a `missingId` labelled block. For each required child it sets `id`, calls `V0.a_2.a(rootView, id)` and casts the result to the declared type: a `MaterialButton`, a `LinearLayout`, several `TextView`s and an `ImageView`. It breaks out on null, and the code after the block reports the id that failed. The card itself is not looked up. It is `rootView` cast to `MaterialCardView`. What `V0.a_2.a` does is unclear from its name. The way it is used shows it takes the root and an id and returns a view or null.

Sibling bindings are being moved to `ViewBindings.findChildViewById` as well. `AdScreenBinding` currently goes through `binding.ViewFinder.findChild`, and the two editor bindings use the same `V0.a_2.a` call. So I use the androidx call here too and add the `androidx.viewbinding.ViewBindings` import. I could call `rootView.findViewById` directly, but that would make this binding the odd one out. The library method is what the other bindings are converging on. I'll check that it returns null for an absent id the same way the current helper does, because every `break missingId` depends on that.

I keep every id value, every cast and the order of lookups unchanged, so the first missing view reported stays the same. The `cardView` root cast stays as it is. The other bindings also rename `AppBarBinding` to `ToolbarBinding` for their header sub-bindings. This class has no sub-binding in the part I'm editing, so that rename probably doesn't reach here. Whether `V0.a_2` still has callers afterwards still needs a look before anyone removes it. A test should inflate a complete card layout and check that every field is bound. It should also remove one child id and check that binding fails and reports exactly that id, including the first id, for the action button.